The activity for picking which children receive a notice has several misspelled or misleading local names. The boolean that guards the one-time server fetch for contacts is spelled "isFrist". The permission local is spelled "perssion". Inside the contacts loop, a group object is called "msg", even though it holds a group's members and is not a message. The spelling errors and the misleading name make the fetch-once logic and the permission branch harder to read and to search for. They should be corrected, and behaviour must stay exactly the same.

The activity keeps a private boolean, "isFrist", that starts true. It is set to true again in onCreate and cleared to false when the contacts response arrives. In getData it combines with an empty classesList to decide whether to post the "contacts" request. The Javadoc above it already describes it as "true until the first contacts response arrives," so the intended name is clearly isFirst. In the same method, the SNSPPermission local holding NOTICE_SEND_TO_CLAZZGROUP_MEMBERS is called "perssion". It is compared against the stored permission number to choose between all classes and only the user's own class. Further down, a Classes instance built from the first group member's group name and the member count is called "msg". Its memoryList is then iterated to copy members, except the current memory id, into the clazz's list. Nothing about that object is a message.

This is a pure rename. Every use of the field is inside this class: the declaration, the reset in onCreate, the check in getData, and the clear in the response handler. I need to rename all four together or the class won't compile. The field is private, so nothing outside can reference it. Even so, I'll grep the project for "isFrist" in case a subclass or a reflection-style lookup uses the string. That is unlikely, but cheap to confirm. The other two names are locals, so their scope is just the enclosing block.

For the group variable I'm choosing "group" over something like "classes" or "clazz2". The surrounding loop already uses "clazz" for the class being filled. A name close to it would invite mix-ups. The object represents one contact group, so "group" says what it is. I'm deliberately not touching the logic. getData still converts each SNSPMemory it adds twice: once into `memory` for the id check, and again when adding. That double conversion is worth a separate look, but folding it in here would turn a rename into a behaviour change.

No test needs new assertions, because behaviour is unchanged. The existing expectations should keep holding after a clean build. With an empty local database, opening the screen triggers exactly one contacts request, and no further one after the response clears the flag. A user with the class-group permission sees all classes, and other users see only their own. The current user is excluded from each group's member list.